The track builder's setter names don't match the fields they fill. Calling setId stores the artist, setArtist stores the cover image URI, setAlbum stores the track URI, setImageUrl stores the source context URI, and setTrackNumber stores the original index in context. Call sites only work because they deliberately pass the "wrong" values, and a comment is needed to explain it. Each setter should be named for the field it actually sets.

Right now the abstract TrackBuilder declares setId, setDuration, setArtist, setImageUrl, setTrackNumber and setAlbum. TrackInfoBuilder implements each one against a different field. setId(artist) fills artist, setArtist(imageUri) fills imageUri, setAlbum(uri) fills uri, and setImageUrl(sourceContextUri) fills sourceContextUri. A Javadoc warns about this, and RadioManagerFactory carries a matching comment. The builder produces the right object only because callers pass artistName to setId, the cover URL to setArtist, and so on. That is a trap for anyone adding a call. I could keep the names and just improve the docs, but that leaves the trap in place. I'll rename instead, so each setter matches its field: setArtist, setImageUri, setDurationInMs, setUri, setSourceContextUri and setOriginalIndexInContext. setTitle already matches and stays as it is.

Because the names swap roles (setArtist used to mean the image URI), a stale caller using setArtist would still compile but fill the wrong field. So I need to update every caller at the same time: the RadioManagerFactory mapping, LoopRulesTest's track helper, and probably other users I still need to find. The setter bodies stay as they are, including the null checks that throw NullPointerException, so a null artist, cover URL, track URI or context URI still fails the event. I'll keep the part of the factory comment that says this. A test should build a track through the renamed setters and check that each getter returns the value given to the setter of the same name.